The date input on the new-claim form references helpers and a validation-stream type that do not resolve in this project. These are the `list.*` extension helpers and an unclear `al.a_2` type, so the claim field code does not build. It should use the project's real helpers and an RxJava 3 stream that matches the shared field contract. Other field types should then be able to share the same contract.

Today `DateField` imports `disableCopyPaste` and `layoutInflater` from a bare `list` package. It also builds its validation stream with `al.a_2.createDefault(false)` and exposes it through that same unclear type. Neither resolves, and `TextField` and the `FieldView` interface have the same problem. I'll point the imports at `app.list` and type the stream as RxJava 3's `BehaviorSubject`. `FieldView.getValidationStatusObserver()` has to change to that type at the same time so the overrides still match. I'll spell the type fully qualified, as the sibling `TextField` does, so the field classes stay consistent. `ClaimFieldInput` needs its property-style overrides rewritten as the interface's functions, and `NewClaimStep3Fragment` should call `getView()` and `getValidationStatusObserver()`.

Keeping `createDefault(false)` preserves the current meaning: an untouched date counts as invalid. A behavior subject also replays the latest value to late subscribers, which the submit-validity combination probably relies on. A test should check that a fresh `DateField` emits `false` first. It should also check that `getValue()` still formats with the API short-date pattern.